The 256 MiB package size cap is written as a raw byte literal in many places: the package store, the download, upload and export paths, and media intake. Other limits are literals too. These copies can drift apart. All call sites should share one named limit so they enforce the same bound.

PackageStore caps a download copy at 268435456L bytes through copyLimited, whatever expectedBytes says. It also throws "制作后的资源包超过 256 MiB" once the pending file passes that length after an entry is closed. The same value appears as 268435456L in ServerClient and ControlBridge and as 256L * 1024 * 1024 in MediaIntakeClient. The extraction cap of 536870912L and the diagnostic size of 131072 are further literals. If one copy is edited, the checks stop matching, and a package could be accepted on download but refused on upload.

I'll reference a ZipRules.MAX_ZIP_BYTES constant at each site. For the expanded-size and diagnostic limits I'll reference ZipRules.MAX_EXPANDED_BYTES and DiagnosticUploadRules.MAX_BYTES, so each rule sits in one place and is not spread across class-local fields. The comparisons keep their form, so the boundary is unchanged: exactly 256 MiB passes and one byte more fails. The 256 MiB message and comments stay, so they should still read correctly. A test should pin the constant to 268435456 and check that copyLimited rejects one byte past it.